Starting the test harness as a multi-master sets only the running place, so the host keeps the agent's Kafka configuration and not the multi-master's. The test should host the ingest server with the multi-master Kafka configuration, so it exercises the real multi-master setup.

Today KafkaWriterTest registers and initialises the agent, runs the service configuration updater, sets the running place to MULTIMASTER, and then calls LogManagerServer.main. The MultiMasterHost example's comment shows that the running place alone does not switch the Kafka configuration. The agent's configuration stays in place, so the multi-master's MultimasterKafkaConf never takes over the loaded tables. The test therefore writes through a Kafka setup that is not the one a real multi-master host uses.

I'll call CommonMMOrServerConf.setLogServerOrMMImplementationForKafka right after setting the running place and before LogManagerServer.main. This matches the order the host example uses. The order matters: the call probably reads the running place to pick the implementation, so calling it earlier would likely still pick the agent's configuration. Other entry points that set MULTIMASTER probably need the same call, and I'll check them. A test should pin down that after startup the active Kafka configuration is the multi-master one, not the agent's.